In the comment list, reply comments (those with a non-empty rootId other than "0") show no like control. Their title row is still laid out as though the like control were present, so the nickname, owner badge and user label don't use the width that is free. When the like control is hidden, the title row should stretch to near the right edge, and top-level comments should keep their current layout.

Right now the llTitle Row in CommentItem is constrained from ivHeadPic.end with a 6dp margin to cl.start with a 6dp margin. Its height comes from the avatar through fillToConstraints. Its width is never set, so it keeps the default wrap behaviour and only centres between its two anchors. The like Row constrained as cl is composed only when rootId is null, empty or "0". For reply comments, cl is never placed, so the title's end links to a reference that has no real position. The nickname's weight(1f, false) ellipsizing then works against a meaningless bound.

I want the title's end anchor to follow the same condition that decides whether the like control is shown. When the condition holds, it links to cl.start with 6dp. Otherwise it links to parent.end with 15dp. I'm also setting width to fillToConstraints so the Row really fills the space between its anchors, which lets the weighted nickname shrink and ellipsize once the badge and label need room. A fixed end margin would not work, because top-level comments still need to stop before the like control. I'm updating the comment about the like control to match. A test should check that a long nickname on a reply ends about 15dp from the parent edge, and on a top-level comment stops 6dp before the like control, ellipsizing in both cases.